In AdPagerAdapter, destroyItem and instantiateItem both copy the position parameter into a pointless final local before doing the modulo. This adds noise to code that is already hard to read. The copy should go, with the wrap-around behaviour left exactly as it is.

Right now destroyItem and instantiateItem each start with "final int pos = position", take the view count from this.views.size(), and compute mpos as pos % cnt. When the result is negative they add cnt back. The pos local does nothing that position can't do directly. It isn't captured by an inner class here and it isn't reassigned, so it is dead weight. I'm dropping it and computing mpos from position directly. The negative-remainder fix and the cnt local stay as they are, because that correction is what makes the circular paging map every position onto a valid view index.

There is no change in behaviour, including the edge case where cnt is zero: the modulo still divides by the same value. No other file changes alongside this. A test only needs to confirm that positive, zero and negative positions still map to the same index in both methods.